The legacy prepare-activity screen (EnumModel rows and EnumValuesController) is moving off its old enum and numeric setting types onto the EnumSetting and NumericSetting models. NumericSetting cannot yet supply what those screens use. That means unit text, a descriptor, a name format for timed values shown in seconds, and toasts telling the user why plus or minus did nothing at the bounds. Without these the screen cannot switch over.

EnumModel.buildValueParts now takes NumericSetting dependents. It calls getDisplayValue, getDescriptor and getNameFormat, formatting values as "Mode / 30 sec" or pairing two formatted dependents. The enum-values controller also works with these dependents, and its numeric change handling probably wants feedback when a step is refused. NumericSetting already knows isTimed, minValue, maxValue and restrictedMaxValue, and it imports formatDecimal. So the natural fix is to derive these from isTimed: "sec" or empty for units, the descriptor as the same string, and "%s sec" or "%s" as the format pattern. I'd rather not compute them per call site in Java.

For the toasts, I'll post Events.ToastEvent on the default EventBus, the same way the pod selector does. The maximum message should use min(maxValue, restrictedMaxValue), because a restricted max below the nominal one is the real limit. A test should pin down the format strings for timed and untimed settings, and the toast text at the min and at the restricted max. The remaining callers still need a look.